The information page lists the transfers of days off as one block per year. When the activity is recreated while that page is open, for example after a rotation or another configuration change, the page should come back showing exactly the same content, with each year appearing once. It should not gain extra or repeated year blocks. Recreation should also leave the user on the information page. Alongside the fix, I want a test that recreates the activity and checks that the count of year blocks stays the same.

The information page fills `infoPageContainer` with year blocks. These are `LinearLayout` children that have no id, which sets them apart from the container's other children. The existing test opens the page from the menu, counts those blocks and expects 8. It also checks the cells of the 2025 block and the last block, then taps the container and expects to land on `mainPageFragment`. Nothing covers recreation yet. The likely cause of the repeated years is that the page builds its blocks again on recreation on top of what is already there, or that the page itself ends up added twice. I still need to look at the fragment and its activity to confirm which, and fix that code rather than the test.

For the test, the block-counting logic moves into a `yearBlocks()` extension on `ActivityController<MainActivity>`, so both tests count the same way. Keeping the filter on `View.NO_ID` in one place means a later change to the container's layout only needs updating once. Because the old test no longer holds a `page` local, its closing tap looks up `infoPageContainer` again and clicks it.

The new test starts the app and taps `mainToolbarMenu` to open the page. It then calls `main.recreate()` and idles. It asserts two things: the nav controller is still on `infoPageFragment`, and `yearBlocks()` returns exactly 8. The destination check makes sure the count is taken on the restored information page and not somewhere else. The exact count of 8 catches both duplicated and missing blocks.